The bid-loading toggle in ClubTodayVisibilityAction passes raw integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. The same readability cleanup is happening across the codebase. The behaviour must stay exactly the same while the intent becomes obvious at a glance.

In run(), the switch on type behaves as follows. Case 0 shows loadingProgress and hides buyTextView and buyRipple. The default branch reverses that. Every call passes a bare int: 0 for shown, 8 for hidden. These are the values of Android's View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The class does not import android.view.View yet, so I need to add that import.

The type codes could also become named constants, but I'm keeping this pass narrow to visibility literals, matching the sibling edits in FocusChangeDispatcher and ClubGridAdapter. Those edits leave the getVisibility() == 0 comparisons in FocusChangeDispatcher as raw numbers. There's no logic to test beyond confirming that each branch still yields the same visible/gone combination for the three views.